The curved chord shape, and several related preset shapes (star, chord, block arc, frame, wave, double chord, bevel), come out with the wrong insets. Where the shape definition scales a bounds dimension by an adjust value over 100000, the code adds and subtracts the three operands instead of multiplying and dividing. The adjust handles therefore barely track what the user sets. These presets should scale their offsets proportionally, so that they render as their shape definitions intend.

In `CurvedChordGeometry.buildPath`, `y1` and `y2` are meant to be the larger bounds value scaled by the pinned `a1` and `a2` over 100000. `y4` and `y5` are meant to be `y1` and `y2` scaled by 29289 over 100000. All four currently go through `GeometryMath.addSubtract`, so they work out as value plus factor minus 100000. For ordinary shape sizes that is an offset that hardly depends on the adjust value and can be negative. Every value built from them is off as well: `x1`, `x3`, `sub1`, the `x6` that `getConditionValue` picks from `y4` or `y5`, and `y6`. The fix is to call `GeometryMath.mulDiv` for exactly these scaling steps. The `subtractAdd` calls with a zero middle operand are plain differences and stay as they are, as does the pinning of `adj1` and `adj2` to 0..50000.

The same misuse shows up in the sibling presets, so they need the same correction. That includes the pin upper limits in `FrameGeometry2` and `WaveGeometry`. `BevelPreset` uses `clamp` and `limit` where it should use the multiply-divide and add-subtract operations. A test should check that an adjust of 0 gives a zero inset. It should also check that an adjust of 50000 gives half of the larger bounds value, and that `y4` equals `y1` times 29289 over 100000. It should confirm that `x6` follows whichever of `y4` or `y5` the condition selects.